The save converter factory's lookup method is named getObjectSaver, yet it returns an IfsDefaultObjectSaveConverter, not a saver. The savers already implement IfsDefaultObjectSaver, so every call site reads as if one saver were fetching another. The method should be named for what it returns, and every caller should use that name, so the code is less confusing to read.

IfsSaveConverterFactory.getObjectSaver switches on IfsObjectType and returns a converter, for example IfsSaveConverterProject for Project. The classes calling it, such as IfsSaverProject, IfsSaverSubProject, IfsSaverActivity and the activity class, class-value, resource and dependency savers, are themselves IfsDefaultObjectSaver implementations. That makes getObjectSaver misleading. Renaming it to getObjectSaveConverter matches its return type and the local variable names. I prefer a straight rename to keeping a deprecated alias, because the callers probably all sit in this project. It is still worth a search for any other users before dropping the old name.

Behaviour must not change. The switch, the ProviderException for an unlisted type and the NullPointerException for a null type stay the same. In IfsSaverProject the method is called twice: once in the update case and once in the create case, where saveConverter is reassigned because the switch shares one scope. Both calls need the new name, and so do both calls in IfsSaverActivityClass, IfsSaverActivityClassVal and IfsSaverActivityDependency. Compiling the project is the main check. An existing factory test, if there is one, should call the new name for each object type.